The start-up harness test walks the app's launch chain by bringing up each started screen in turn. When it moves to the next screen, it leaves the previous one exactly as it was, still resumed. It never pauses, stops or destroys it. Real devices move the outgoing screen through its lifecycle, and screens that finish are destroyed. Code that runs in onPause, onStop or onDestroy therefore never runs in the harness. The run then differs from what users see, and the final screen and screenshot can be misleading. The harness should retire each outgoing screen the way the system would.

The test gets the application, starts the API server on the port taken from `api_base_url`, and resolves the launch intent. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, which keeps only the `Activity` instance. In the loop it idles the main looper and checks `shadowOf(app).getNextStartedActivity()`. For each new intent it builds and sets up the next activity the same way and overwrites `front`. The old activity is dropped while it is still resumed.

That is the problem. Because the loop holds only the `Activity`, it has nothing it can use to drive the old screen's lifecycle. A splash or router screen that calls `finish()` after starting the next one is never destroyed. Any cleanup, listener removal or state saving tied to pause, stop or destroy never runs. A screen that stays resumed in the background may also keep reacting to looper work while the next screen is up. The harness is meant to bring screens up as the system would, and this breaks that.

I'll keep the `ActivityController` returned by `setup()` instead of the activity. A small helper that builds and sets up from an intent removes the duplicated `Class.forName` code used in both the initial launch and the loop. When a new intent appears, I call `pause().stop()` on the current controller. If `get().isFinishing()` is true, I also call `destroy()`. A screen that did not finish stays stopped, which matches a screen left on the back stack. I could destroy every outgoing screen unconditionally, which would be simpler. But that is not what the system does for screens that stay in the task, and it could hide bugs in resume-after-stop paths later. I'm also not using `ActivityScenario`. The loop already relies on the Robolectric controller and the shadow application's started-activity queue, and I don't want to mix in a second model.

Everything after the loop still needs an `Activity`. I'll take `front.get()` into a local `screen` and use it for the screen name, the toolbar title lookup, the view-tree print and the decor view used for the bitmap. The dialog handling through `ShadowDialog.getLatestDialog()` stays as it is. I'll also swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`, so the test leans on Robolectric APIs alone, and adjust the imports to match.

Edge cases: pausing and stopping happen before the next activity is set up, which is the usual order of leaving the front screen. Destroying only when `isFinishing()` is true relies on the outgoing screen having called `finish()` by the time its intent is seen. Since the looper is idled first, that is probably the case. A screen that finishes later in onPause or onStop is still caught, because the finishing check comes after those calls. When checking the result, I'd confirm that a finishing start-up screen ends up destroyed and the final screen is resumed. Its printed title and screenshot should match the real flow, and lifecycle-triggered code in earlier screens should no longer be skipped.